The common-problem screen can crash when a question-list or contact request finishes after the user has already left. The response handlers call the view unconditionally. A late response after the view is detached should be ignored quietly, not throw a null-pointer error.

Both network calls in CommonProblemPresenter, `problem` and `contact`, subscribe with an anonymous AbstractDialogSubscriber. In `onNext`, they call `myView.problemSuccess` or `myView.contactSuccess` on success, and the view again in the else branch. The subscription is not stored anywhere, so nothing cancels it when the screen goes away. When detaching probably sets `myView` to null, a response that arrives afterwards dereferences null. I could hold a disposable and cancel it on destroy, as RegisterPresenter and GetCodePresenter do for their timers. But these requests go through `safeSubscribe` with no handle kept, so the smallest consistent fix is the same early return on a null `myView` that the other presenters are getting.

The check goes at the top of `onNext`, before the `isSuccess` branch, so it covers both success and failure. The subscriber itself was built with the view reference taken at subscribe time, so its dialog handling is unaffected. A test should detach the view, then emit a successful and a failing bean for each call, and confirm there are no view callbacks and no exception.